The ad manager's calls in the back-to-front landing screen, and across the app, use short unclear names (a class `b_2`, methods like `c()`, `h`, `f`), so nobody can tell what they do. Callers should read plainly, with behaviour exactly unchanged.

In `BackToFrontLandingActivity.onCreate`, `b_2.c().h(this)` runs before `setContentView`. Since `c()` is probably the singleton accessor, this probably starts ad loading. Later the app open ad path runs only if `launch_times` is above zero and `b_2.c().f(AdType.AppOpen, "O_AppBackToFront")` returns true, which is probably the check that the placement can show. Nothing changes in what these calls do. Only the names at the call sites change, so the order and the conditions stay as they are.

I rename the members themselves and update every caller together. A readable wrapper over the old names would leave two names for one thing. That means touching the exit dialog's native ad presenter, the app open listeners and timers, and the click listeners that call `e()`. I need one careful look there. `ScanJunkActivity` calls a static `e()`, while the others call `e()` on the instance. These look like two different methods, so each needs its own name, and mapping them wrong would quietly change behaviour. The check afterwards is that the project compiles with no old names left. After that, the landing screen still starts loading in `onCreate` and still shows the ad only when both conditions hold.